The action bar setup in the sale form screen (and other fragments) calls the support action bar through one-letter methods such as z, t and x, so nobody can tell what each call does. This makes the code hard to review and maintain, and may not compile against the standard support library. The same setup should use the readable, standard ActionBar API and keep its current behaviour.

In initViews, the sale form fragment turns the default title off, inflates ab_title_textbutton_with_back as the custom view, wires the right text button, the logo, the title and the back button, and then switches the custom view on. The first two steps and the last one use unclear names: z(false), t(layoutId) and x(true). The other fragments show the same order: z(false) before t(layout), and then x(true) after getCustomView() is used. That order makes z the title-display toggle, t setCustomView with a layout resource, and x the custom-view toggle. Elsewhere, i() pairs with getCustomView(), l() with hide() and G() with show().

I am replacing each call with its named counterpart, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, and leaving the arguments and call order as they are. Wrapping the calls in a helper would change more than needed. Every fragment that uses these names needs the same renaming, so I will search the rest of the project. Checking the result means opening the sale form and confirming three things: the custom bar appears with no default title, reset and back respond, and the title text is set.